The Hilt provider that builds the player reads the ExoPlayer SDK level into a local that nothing uses, and it imports the utility class only for that read. The dead read and the extra import should go, with behaviour left unchanged. That keeps the factory code honest about what it depends on.

In SwitchingProvider, the id 0 branch gets the application context. When the context is non-null, it stores Util.SDK_INT in a local sdkInt and then carries on with the version name lookup. That lookup defaults to "?" if the package is not found. As far as this branch shows, sdkInt is never read, and Util is imported only for this line. It is a leftover that makes readers think the provider branches on API level when it does not.

I am deleting the local and the import rather than wiring the value into something. Nothing in this branch needs an API check, so adding a use would invent behaviour. Reading a static field has no side effects, so nothing changes at runtime. Other places use the same dead pattern, such as the skip-silence path in ImeShowRunnable. I am cleaning those up alongside, but the code they call stays as it is. The only real check is that the project still compiles with no remaining Util references in these files. No behavioural test is needed.